The player view model's helper code refers to the class as PlayerViewModel2 throughout, but the code and docs describe it as the TV player view model. One comment already speaks of `TvPlayerViewModel.transformAction`, and functions carry names like TvPlayerMutateSuspend. The mismatch makes the helpers harder to read and to connect with the view model they serve. I would like every helper in the app.viewmodels package to refer to the view model, its PlayerAction and its PlayerMutation by the TV player name, with no change in behaviour.

Today MutateCoroutine3 and its sibling helpers use PlayerViewModel2 in several places. It appears in the constructor parameters, in the FlowCollector type, in the casts to PlayerAction.UpdateEventWithChannelIdAndDate, and in the SetCurrentAndPreviousEvent and SetRecommendationRows mutations they emit. The logic itself is fine: the current event and the previous event one minute earlier are looked up through runCatching, then two emits follow. The problem is only naming. Readers see TvPlayer in the function names and doc comments, but PlayerViewModel2 in the types.

The code offers two routes. I could rename the class PlayerViewModel2 itself. That touches its declaration and every caller across the project, including ones I haven't checked yet, and risks breaking anything that refers to it by its current name. The other route fits how these files already work. Several of them import types with aliases, such as `PlayerViewModel2.PlayerAction as Action` and `timber.log.Timber as Logger`. So I will add `import app.viewmodels.PlayerViewModel2 as TvPlayerViewModel` to each helper file and replace the qualified references. The alias does not create a new type, so behaviour, signatures and binary names stay identical.

One edge case is files that already import `PlayerViewModel2.PlayerAction` directly or as Action. Those imports can stay as they are, because the alias only covers the outer class. I do need to apply the alias consistently. That includes extension receivers like `TvPlayerViewModel.mutate` and helpers like retryLastZap, zapToNextEvent and sameChannelZapAction, plus the remaining files in the package. No new test is required beyond compilation. The existing tests for the emit order and the null fallbacks should still pass unchanged.